The startup record for the engine step lists its switches as one space-joined string. An empty list leaves just "engine " with nothing to read, and switches that contain spaces run together. The entry should show clearly bracketed, delimited switches and say what they are.

In onCreate, MainActivity builds a Messenger from the intent's args. It then appends "engine " plus String.join(" ", messenger.getSwitches()) to the started list. That format has gaps. When there are no switches, the entry is a bare "engine " and looks like a truncated line. A switch with an embedded space cannot be told apart from two switches. If getSwitches can return null, String.join throws, which would abort onCreate just to write a log entry; whether it can be null still needs a look. String.join is also only available from Android API 26, which probably matters for older devices.

Arrays.toString covers all of this. It gives "[]" when empty, brackets and comma-separates the elements, and prints "null" instead of throwing. It also needs no new helper. I relabel the entry to "engine, switches " so the bracketed list reads clearly. I need to add the java.util.Arrays import. Any test or consumer that matches the exact started strings has to change. A test should check the empty case, several switches, and one switch containing a space.